The search screen's adapter and fragment cast `binding.viewModel` to `SearchFragmentVM` on nearly every access, even though the binding should already expose that type. HomeFragment throws a hand-built `NullPointerException` where a plain null assertion would do, and imports it only for that. The character header row also asserts a first character that the row model should guarantee. These casts and assertions bury the real null handling and hide what each type promises. They should go, so that the code reads directly against the view model's real type and search, paging and refresh behave exactly as they do today.

Today SearchRecyclerAdapter reaches its view model through `(binding.viewModel as SearchFragmentVM)`. It does this in `loadDatas`, where it reads `searchFieldLV` and `selectedTab` to choose between a booking-id search and a reservation-name search. It does it again in the three fetch helpers that pass `selectedDate` to `repository.fetchBookingsByDate`. SearchFragment repeats the same cast to set `listener` and to observe `numberOfItem` and `reInitAdapter`. The cast only makes sense if the binding's variable is declared as something broader. I want it to be typed as `SearchFragmentVM` so these sites can use the property directly. I still need to confirm how the binding variable is declared and that nothing else in the project relies on the broader type.

I am dropping the cast rather than adding a typed helper property. A helper would just move the same indirection somewhere else. Once the binding is typed, `binding.viewModel!!` says exactly what the code assumes, which is a non-null model. Failure behaviour stays essentially the same. A cast of null to a non-null type throws, and so does `!!`. The existing `!!` on `searchFieldLV.value`, `selectedTab.value` and `selectedDate.value` stay as they are, so those still throw inside the coroutine if the LiveData has no value yet. I am not changing that here.

In `onBindViewHolder`, the `TYPE_CHAR_USER` branch asserts `nameFirstChar!!` before passing it to `CharacterViewHolder.bind`. I drop that assertion, along with the comment warning that the line throws on null. Before I do, I need to check whether the header row model now guarantees a non-null `nameFirstChar`, or whether `bind` accepts a nullable value. If it is only the latter, a `HeaderNameBooking` without a character would no longer crash. Instead it would reach the view holder as null, so I need to look at what the view holder shows in that case.

In HomeFragment I replace `?: throw NullPointerException()` with `binding.viewModel?.selectedDate!!.notify()` and drop the `java.lang.NullPointerException` import. It still throws when either the view model or `selectedDate` is null, and it still runs only when `refreshButton` emits true. The now-unused `SearchFragmentVM` import in the adapter goes too. A test should check three things. A numeric query on the customers tab goes down the booking-id path, and a name query goes down the reservation-name path, both using the selected date. A true `reInitAdapter` emission resets the adapter, while a false one is ignored. Character header rows bind their letter.